After login, the chat setup writes the device's instance token and the user's display metadata under chat/users/<userId> right after sign-in to Firebase is requested. Sign-in has not finished at that point, so these writes can run unauthenticated and fail or be rejected. The writes should happen only once Firebase sign-in has actually succeeded, so chat registration is reliable on every login.

Right now the login flow calls auth.signInWithCustomToken(firebaseToken) and ignores the returned task. It then immediately reads the instance token from preferenceLab and writes both the "token" and "meta" children under chatReference's users/<userId> node. Sign-in is asynchronous, so those database writes race against authentication. If database rules need an authenticated user, the writes probably get rejected silently, since nothing observes the setValue results either.

I'll move the token and meta writes into an addOnSuccessListener on the sign-in task, so they run only after authentication completes. I'm not converting this into a coroutine await, which would need a different structure here. The try/catch only covers the synchronous part, and LoadingPopup.hideLoadingPopUp() still runs right away without waiting for the listener. That means exceptions inside the listener won't reach the catch. A sign-in failure is still not handled, and whether it needs a failure listener or logging should get a separate look. The content of the writes stays the same, including blank strings for null names and image keys. A test should check that no write under users/<userId> happens before sign-in succeeds and that both children get written after it does.